Several classes, this switch function among them, fill in lite protobuf messages by reaching into `GeneratedMessageLite.Builder` directly. They call its `copyOnWrite()`, read its `instance` field, and start builders with `createBuilder()` on a default instance. None of these are public API of the protobuf runtime. Code outside the protobuf package cannot rely on them, so these classes are tied to runtime internals that may not be accessible to them. I want every such site to go through accessible entry points. The messages built must stay exactly the same: the same fields, the same presence bits, and the same order of writes.

The switch function builds messages in three places today. For `DownloadState`, it casts the context to a `GeneratedMessageLite.Builder`, calls `copyOnWrite()`, and casts `instance` to `DownloadState`. It then sets `status` to 2 when the state is `DOWNLOADED` or `PENDING`, or to 3 otherwise, and ORs bit 1 into `bitField0` in both cases. For `FileSizeRecordList`, it either appends the incoming record or, when a match is found at index `Y`, builds a merged `FileSizeRecord` whose `totalBytes` and `totalFiles` are summed, with bits 16 and 32 set, and writes it back at that index. The flags case starts fresh `FlagsMap` and `FlagValues` builders with `createBuilder()` on their default instances and copies `flagName` only when it does not equal the context.

The trouble is the access path rather than the logic. `copyOnWrite()`, the `instance` field and `createBuilder()` are internals of `GeneratedMessageLite`, not public API. Code in another package should not be touching them. The same pattern appears in `ReelScrollListener`, `QueueLoggingTracker`, `InteractionLogger`, `MediaTaskFunction` and `ReelNonVideoItemHandler`, so the fix needs to be one shared approach rather than a local workaround here.

I will route the two builder internals through a small static bridge, `BuilderAccess`, with `copyOnWrite(builder)` and `instance(builder)`. It lives in `com.google.protobuf` so that it can reach them. For creating builders, `newBuilderForType()` on the default instance is the public counterpart of `createBuilder()`; I still want to confirm it gives the same kind of fresh builder. It returns the message's own builder type, so the existing casts to `GeneratedMessageLite.Builder` can stay. The code itself suggests an alternative: typed setters on generated builders such as a `setStatus`. These call sites work with raw `GeneratedMessageLite.Builder` and write fields like `status`, `bitField0` and `files` directly, though. Moving to typed builders would mean rewriting each block and could change the field and bit handling. A like-for-like swap keeps the semantics easy to check.

The key ordering constraint is that `copyOnWrite` may replace the builder's backing message. Every read of the instance therefore has to come after the copy and must not be cached across calls. That is why the bridge's `instance(builder)` should read the field every time. In the merge branch, `aiojVar5` is copied twice, once before the `totalBytes` write and once before the `totalFiles` write. I keep both calls rather than folding them together, even though the second is probably a no-op. The `getClass()` null checks on `obj`, `oneof` and `threadId` stay before `ensureMutable()` or the field writes, so a null still throws after the copy but before any field or list is written. Casts such as `(DownloadState)` and `(FileSizeRecordList)` are unchanged, so a wrong message type still fails in the same place.

Beyond this file, each of the other classes gets the same import and the same substitutions. The bridge class has to exist and compile against the protobuf runtime in use. I still need to check how it is packaged and whether anything restricts adding a class to `com.google.protobuf`. I should also search the rest of the project for any remaining `.instance` reads or `createBuilder()` calls on lite builders, since missing one would leave the problem half fixed.

Tests should pin down behaviour rather than mechanics. For download state, `DOWNLOADED` and `PENDING` should produce status 2 and any other state status 3, with bit 1 set. For the size list, an unmatched record should be appended, and a matched one should replace the entry at the same index with summed bytes and files and bits 16 and 32 set. Going by the in-code comment, that means 50 bytes and 1 file merging to 150 bytes and 3 files. For flags, an entry whose `flagName` equals the context should keep the default name, and the others should be copied. A further check should show that mutating a builder after `toBuilder()` does not change the original message, which confirms the copy still happens before each write.